Our Robolectric tests press buttons by calling performClick directly. That runs the click listener even when the button is disabled, hidden or has no size. A test can then walk through a restore-password or login flow that a real user could not finish. Buttons should be pressed the way a finger would press them, so that a CTA the user can't actually tap makes the test fail. The same should hold in every test that drives these flows.

In the restore-password test, every step forward is a direct performClick: once on login_password_action, twice on login_password_cta, and once on the final cta. Before that last click there is already an assertTrue(cta.isEnabled()). That shows the worry is real, but the check is written out by hand in only one place. The other clicks trust that the view is pressable. performClick skips everything a real touch goes through, such as the enabled state and whether the view is laid out with a size on screen. So a regression that leaves a CTA disabled or hidden could still pass.

I don't want to add isEnabled/isShown asserts before each click. That is easy to forget and does not model a touch anyway. Instead I'll put a single static tap(View) helper in SignedInUser, next to expect, idle and settle, which this test already imports. It should deliver a real press (down then up) to the view, so the view's own touch handling decides whether the click happens. I have to make sure it copes with views whose layout has not run yet. It should fail loudly rather than silently do nothing when the target can't be tapped, because a silent no-op would only show up later as a confusing expect timeout.

Each performClick in this test becomes a tap, and the static import is added. The same swap is needed in LoginPasswordTest, LoginBlockedTest, NewDeviceLoginTest, AppStartTest, SensitiveActionTest and FirstLoginTest. What the tests should still pin down: every existing flow still reaches its expected fragment or finishes. A tap on a disabled button must not advance the flow.